The player sheet content no longer builds against the Compose runtime layer the rest of the app now uses. Several calls in this file use names or argument orders that this layer does not provide: the skip check, the composite key hash getter, the remembered composable lambda helper and its type, and a runtime field that is only read into unused locals. The goal is for the sheet's card, cover box, bottom sheet column and scaffold content to compile again and behave as before: same skipping rules, same key hashes, same album and artist list items.

Each composable lambda in this class decides whether to run its body by calling `shouldExecute` with the forcing bit (`intValue & 1`, `changed & 1` and so on) first and a boolean mask comparison second. The comparisons are `(x & 17) != 16` for the card column and the bottom sheet, and `(x & 19) != 18` for the box and scaffold cases, where the extra bit covers the box scope or padding values parameter. The runtime layer the project now targets takes these two arguments in the other order, boolean first and the int second. So the calls do not compile as written. If they were forced through unchanged, the two values would sit in the wrong slots. I swap the arguments at every call site and leave the masks and their constants as they are, so the comments still hold: bit 0 forces execution, and the body is skipped only when the flags report no change.

The same applies to the key hash. Each node setup takes `Long.hashCode(composer.getCurrentCompositeKeyHashCode())`, and the composer here exposes the value as `getCompositeKeyHashCode`. I call that getter and keep the `Long.hashCode` wrapping, so `keyHash` is computed the same way. I still need to confirm that the new getter returns the same composite key, not some other hash. If it did not, the hash passed to the node setup would change.

The lambda bodies read `ComposerKt.invocation` into `OpaqueKey` locals (`compositionLocal` through `compositionLocal5`), and those locals appear to be unused. I set them to null. That drops the dependency on the field and disturbs nothing else. Deleting the locals would also work. I keep them because it is the smaller edit, and the neighbouring files make the same choice, so the code stays alike across callers.

For the album headline, the album supporting content and the artist headline, `ComposableLambdaKt.rememberComposableLambda` gives way to the helper the new layer offers, whose names (`q0.g_2.b` returning `q0.f_2`) are unclear to me. I also point the `ComposableLambdaImpl` import at that layer. The keys passed in must stay exactly as they are: 1730458296, 434424764 and -674287523. They decide whether a remembered lambda is reused across recompositions, and a changed key would rebuild the lambdas and lose that reuse. The `ListItem` calls and their `$changed` and default masks (224262/388 and 221190/396) stay untouched. After this the `ComposableLambdaKt` import is probably unused and may draw a warning, but it does no harm.

Other files are moving to the same layer, so the `PlayerSheetContent` constructor call and the `Card` call that hosts it need to line up with this file. That caller, though, still seems to pass `shouldExecute(dirty & 1, …)` in the old order. It needs a look, or that check will get mismatched arguments. The same goes for any other `Function3` or `Function2` lambdas in the project that still use the old argument order.

For tests, beyond a clean build, I want to pin down the skipping behaviour. With bit 0 set, the body must run. With the flags at exactly 16 (or 18 for the box and scaffold cases) and bit 0 clear, it must call `skipToGroupEnd` when the composer allows skipping. A recomposition test on the sheet should show that the album and artist items stay clickable. It should also show that the scroll offset survives recomposition and that the cover loader still draws a null cover when no track is loaded.